When a user uploads a RIB as an image from the bank details screen and the image cannot be turned into the document the app sends, the user needs to see a clear error. The form must then become usable again, with the send button re-enabled, so they can retry. Today this failure path is not covered by a test, so a regression could leave the screen stuck.

The profile tests already walk through opening "Coordonnées bancaires", picking a bank entry and confirming the password. The upload activity's image-picking path has no test where processing fails, though. I want one that goes from tapping imageView_add_rib, choosing the first option in the dialog, and returning a picked file through the activity result. The bank_upload_send button has to end up enabled and the dialog has to show "Une erreur est survenue. Veuillez réessayer.". If the failure path hangs or leaves the button disabled, the user cannot retry without leaving the screen.

To force the failure reliably, I rely on a file name with fewer than three characters before the dot breaking the PDF conversion. That is probably the temp-file prefix limit. I name the file "1.png" and write only a PNG signature into it. I serve it through the app's FileProvider authority so the activity resolves it the way a real pick would. Because the conversion is likely asynchronous, I wait with idleUntil for the latest dialog to be showing and to contain the message before I check the button state. If the production code doesn't currently show the error or free the form, that needs a look too.